When the update download fails before it starts, the download service still schedules its progress timer, and it also saves download history even though no download thread ran. A failure before the download starts should stop cleanly, with no timer and no history saved.

In the service's start path, the code catches Downloader.DownloadException, sends MSG_DOWNLOAD_FAILED and then falls through to timer.schedule. So a download that never started still gets a recurring progress task. The handler treats MSG_DOWNLOAD_FAILED and the Downloader's own error message 10000 the same way. Both cancel the timer and the notification, show a toast, clear Constants.isDownloading, and call mDownloader.saveDownHistory(). For the early failure, that last call saves history for a download that has no real progress, and the downloader may not be fully set up yet. That needs a check.

I'll return straight after sending the failure message, so the timer is never scheduled. In the handler I'll keep the shared cleanup but call saveDownHistory only when the message is not MSG_DOWNLOAD_FAILED. That way a failure inside the running download thread, message 10000, still saves its progress. One concern is ordering: the handler may call timer.cancel before anything was scheduled. That is probably harmless, but I should confirm it.

A test should pin down two things. When the download throws at start, no timer task runs and no history is saved. A mid-download failure still saves history.